In EditFormOperation's child-row update loop, the names tempKeyValue and keyObjectTemp hide what they hold: one is a row index and the other is that row's list-key value. The loop should read clearly, with the names matching TreeEditOperation's matching loop, and behave exactly as it does now.

The loop walks childNodes. Each entry is a row index, and the code checks that it is greater than -1. It reads the list-key value with m_dataSource.getValue, sets m_selectRow to that row, and marks isEnd on the last iteration. When the key is non-null, it truncates the key through Double, so "12.0" becomes 12, and calls updateARow. The trouble is only the names. tempKeyValue is a row, not a key, and keyObjectTemp is the key object, with a meaningless "Temp" on the end. That misleads anyone reading the selection and key handling. I rename them row and keyObject, the same names I'm giving the parallel loop in TreeEditOperation.

This is a rename only. I am deliberately leaving logic alone: the null-key skip, the Double conversion, and the choice to set isEnd from i == size - 1 rather than from the last row actually updated. Existing tests should pass unchanged. The main check is that m_selectRow still ends on the last valid row.